The app's callbacks, such as swipe-to-refresh and navigation selection, are written as separate inline blocks on each screen. They should be gathered in one shared place so the behaviour is easier to find and test. On the courier read screen, a swipe must still reload the attachments view and stop the spinner.

Right now CourierReadFragment sets an inline refresh lambda on `swipe`. It calls `webAttachments.reload()` and then sets `swipe.isRefreshing = false`. The same pattern is being moved out of IncidenceFragment (kind 8), MedicalFragment (kind 9), MainActivity, SplashActivity, LoginViewModel and ComposeReplyFragment. Each of those now passes a numbered kind and its owner to the shared ListenerDispatcher. For this screen I use kind 7 and pass `this@CourierReadFragment`. The explicit label matters because the call sits inside `with(viewDataBinding)`, where a bare `this` would be the binding.

The dispatcher's kind 7 branch has to do exactly what the lambda did. It reaches the fragment's binding, reloads `webAttachments`, and clears the refreshing flag. I still need to check that the binding and its views are reachable from the dispatcher, since BaseFragment may keep them protected. LoginViewModel's `secureStorage` had to become internal for the same kind of reason. I also have to make sure 7 is not used by any other kind. A test should pin that a swipe reloads the web view once and leaves the spinner stopped.